When the SMS authentication screen opens with phone numbers passed in as arguments, the first display does not show them. It shows empty or stale values. The numbers only appear after a later restart. The passed numbers should be visible as soon as the screen is first shown.

Right now the fragment reads its arguments in onStart. It pulls DATA_RECEIVE into phone_receive, and the second value into phone_receive_07. But onStart runs after onCreateView has already built the view. So whatever the view reads from phone_receive on first layout is the old value, or nothing. I'll move the getArguments block into the earlier callback that already checks the host implements OnFragmentInteractionListener. That callback runs before onCreateView, so the fields are filled in time. I'll drop the separate onStart override and add a comment saying why the read happens there. Refreshing the view in onStart would be the other option, but it means redrawing, and having correct data before the view exists is simpler.

When getArguments returns null, both fields still keep their previous values, as before. The trade-off is that the arguments are now read once per attach rather than on every start. I should probably check that nothing calls setArguments after attach and expects the change to show up on restart. A test should create the fragment with both phone arguments and assert that the view shows them on its very first display.